The trade module still builds against the old Android support library, and MakeMoneyFragment stores its "show make-money dialog" flag in a field whose type, h, has an unclear name. The module should compile against AndroidX like the rest of the app, and the preference field should carry a clear, recognisable type. Screen behaviour must stay the same.

MakeMoneyFragment currently imports TabLayout from the design support package, and Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from android.support.v4. Once the project moves to AndroidX, these imports no longer resolve. The sibling fragment and activity classes in the trade module are being switched too, so this file has to follow. I am moving these imports to their AndroidX equivalents: material tabs, androidx.fragment.app and androidx.viewpager.widget. The class bodies that use them should need no other edits, although the adapter subclass is worth a quick check.

The second issue is the showDialogRequest field, typed h<Boolean> from com.a.a.a. It is filled from globalPreferences.isShowMakeMoneyDialog() inside checkMakeMoneyDialog(). I am retyping it as the rx-preferences Preference<Boolean>, as PersonalSearchActivity does for its history store. This only compiles if isShowMakeMoneyDialog() returns that type, so I still need to check the globalPreferences class. A compile of the module is the real check. A manual or instrumented test should then confirm that the dialog still appears or is suppressed according to the stored flag, and that the tabs and pager still switch pages.